When the editor is rotated to landscape, the grid canvas is sized as if the phone were still upright. It ends up taller than the space available and runs into or under the editor menu. In landscape the canvas should fit above the menu, the same way it does in portrait.

In BitmapLoader.loadGrid, the screen width is taken as the smaller of widthPixels and heightPixels, and the height budget starts from the larger of the two. That is right in portrait. In landscape it swaps the axes: the canvas gets the long side as its height, minus the title and bottom dimensions, gridSize, and the 20-pixel margin. The result is probably far taller than the real window, so it overlaps the menu. I will read widthPixels and heightPixels directly. Those metrics already describe the current orientation, so the same sizing works for both orientations with no special case. Any other caller that relies on the min/max form still needs a look.

For the test, the existing rotation test in GridJobsTest recreates the activity but never actually changes the orientation. I will set the "+land" qualifier before recreating it. Then I will assert that the editor_canvas top, measured in the window, plus its layout height is at or above the top of editor_menu. I use the layout params height because that is the value loadGrid sets.